Region and country lookups currently go through the catalog router on the app component. That object is for catalog navigation, so phone parsing, country pickers and address autocomplete depend on something unrelated to their job. Region lookups should come from a dedicated region-settings source, and behaviour should not change.

Every phone-related screen asks Application.getComponent().getCatalogRouter() for getCountryCode(), or getCountryIsoCode() in the profile phone holder. It uses the answer to seed the country picker and the phone field's region, or to parse numbers. FormatUtils, PhoneConfig.isMultiCountry and PlacesHelper do the same. The router is the wrong owner for locale data. So I'm making the component expose region settings directly, and pointing each caller at getRegionSettings() while keeping the same method names. In ForgetPasswordFragment the call whose result is discarded stays a discarded call. I don't remove it, because I'm not changing behaviour here.

Alongside this, the privacy and terms URLs in AuthFragment move from getAppRouter() to getEndpointConfig(). The profile code submit moves from the HTTP client to getProfileModel(). The component interface and its provider need the new accessors. Any remaining router callers still need a look. A test should check that an empty country code still makes isMultiCountry() true and that the picker's default matches the configured region.